The voice chapter list picks its download-status icon by matching raw numbers (1, 2, 3) against each chapter's downStatus. The same codes are also spelled out as bare literals in the audio menu, player detail and controller code. That makes it hard to tell what each icon stands for, and easy for the screens to drift apart. The list should read the same named meanings the rest of the audio download code uses.

Right now VoiceChapterAdapter maps downStatus 3 to the plain download icon and 2 to the done icon. It maps 1 to the start-selected icon and 4 to the pause icon. Anything else falls back to the download icon. The other audio classes are being moved onto shared named values in BibleConstants for downloading, downloaded and downloadFailed, so the adapter should import BibleConstants and match on those names instead of 1, 2 and 3. This only works if those constants still equal 1, 2 and 3, and stay constant values that a `when` can match, so the icon chosen for each status doesn't change. I should check that in BibleConstants.

The paused status 4 and the not-downloaded -1 have no named constant among the ones in use, so 4 stays a literal. -1 keeps going to the else branch and the default icon. I won't invent new names for those here. A test should bind each status (-1, 1, 2, 3, 4 and some unknown value) and check that the same icon resource comes out as before. That pins down that the mapping is unchanged.